The country-list callback, like the app's other Hydra SDK callbacks, implements an unclear interface named c_2 with two overloads both called a(). Reading or extending it is error-prone. It should use the SDK's public, named callback interface so success and failure read plainly.

CountriesLoadCallback implements com.anchorfree.hydrasdk.a.c_2<List<Country>>. It overrides two methods that are both named a, one taking HydraException and one taking List<Country>. Only the parameter type shows which one is the failure path and which fills the list. The fix is to implement com.anchorfree.hydrasdk.callbacks.Callback<List<Country>> and rename the overrides to failure and success. The bodies stay as they are, including the "Could not load countries" text, hiding the progress bar, and appending names in server order, which CountryClickListener's p - 1 lookup depends on. I won't just add comments to the a() overloads, because the names would stay misleading everywhere.

This only makes sense if it happens across the whole app. UserCallback, ConnectCallback and VpnConnectCallback move to Callback. DisconnectCallback moves to CompletableCallback with complete and error. The Countries activity calls HydraSdk.countries instead of HydraSdk.a. Any remaining call sites elsewhere still need a look. A test should check that a failed load sets the error text and hides the progress bar, and that a successful load keeps the server order.